The in-app web page screen (used for the guideline pages opened from login) lets HTTPS pages pull in plain HTTP content on Android 9 and above. Pages served over HTTPS should not load HTTP subresources. A test should confirm this setting.

Today WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside its SDK_INT >= P branch. Its comment says this is meant to support mixed HTTPS and HTTP content. So on Android 9 and above, any HTTPS page it shows can also fetch HTTP subresources. I want the opposite. The simplest fix keeps the branch and switches the mode to MIXED_CONTENT_NEVER_ALLOW, with the comment updated to match. I'm choosing that over deleting the call because the default below P probably differs, and an explicit mode in the branch states the intent. Pages that depend on HTTP assets will lose them, so the guideline pages may need a check.

For the test, LoginJobsTest already opens each guideline page and checks the title and the loaded URL. I'll assert that the same web_view's settings report MIXED_CONTENT_NEVER_ALLOW. The Robolectric SDK level there needs a look, so that the P branch actually runs in the test.